The animation holder used by our pulse, shake, glow and score effects still carries the opaque type name `m.d_2`, and its current value is read through a bare `d()` call. That makes the effect classes hard to read and review. Every user of the holder should refer to it as `animation.Animatable` and read its value with `getValue()`, with no change to how anything looks or moves.

PulseLayerUpdater keeps an `m.d_2` as `progress`, which it gets through its constructor. In both the kind 0 branch and the default branch it reads the current value with `progress.d()`, casts it to Number and takes floatValue. From that float it computes a scale of 1 + 0.22·pulse, or for the monkey 1 + 0.2·pulse, negated when `monkey.side == Side.RIGHT`. The name `m.d_2` and the accessor `d()` say nothing about what the object is. The same type is used in ProgressCircleDrawer, ShakeLayerBlock, ProgressEffect, NotificationUi and StreakComponents. The rename of the type to `animation.Animatable`, with `getValue()` as its value accessor, has to reach all of them together. Otherwise the constructors here would no longer match what callers pass in. Other callers of the constructor probably need a look as well.

I will only change the field type, the constructor parameter and the two value reads. The arithmetic, the casts and the `kind` dispatch stay exactly as they are. I am not adding an adapter or keeping `d()` as an alias, because a direct rename keeps one clear name across the project. A check should confirm behaviour is unchanged. Pulse 0 should give scale 1 and pulse 1 should give 1.22. On the right side the monkey's horizontal scale should still be negative.